Several ad-timing problems need fixing. Pressing back on the game screen often does nothing: after a granted reward, or when the unlocked-puzzle count is 1 or less or not a multiple of 3, the screen stays open when it should close without an exit ad. Opening puzzles less than 15 minutes apart keeps restarting the 15-minute wait, so the next ad is pushed back again and again. A granted reward is used up even when no ad was due. The shared rewarded ad should also report to the screen the user is looking at.

The exit path in onBackPressed only calls super.onBackPressed() at the end of the flow. Each early return leaves the activity open and swallows the press: the granted-reward branch, the unlockedPuzzlesCount <= 1 branch and the count % 3 != 0 branch. The comments there say this outright. These checks are only meant to decide whether an exit ad plays, not whether the screen closes. So I'll call super.onBackPressed() before returning in each of those branches. Then a granted reward, or a count like 1, 4 or 5, closes the screen with no ad. The reward flag is still cleared on the way out.

In startWithAd, setAdTime runs before the offset < 900000 check. Every launch inside the window stores a fresh time, and the wait never ends while the user keeps opening puzzles. I'll keep advanceAdCounter running on every launch, because the counter drives which ad type comes next. setAdTime moves into the else branch, where an ad may actually show. I could have moved both calls, but then the counter rotation would change, and I want to leave that alone.

The interval method has a related ordering problem. The isRewardGranted check runs before the 15-minute check. A reward granted shortly after an ad is consumed by a call that would have returned early anyway. The user loses the skip they earned. Swapping the two checks means the reward is only used when an ad would otherwise play.

The rewarded ad is shared across activities. Its callbacks probably still point at whichever activity attached it last, which may be a screen that is paused or finished. In onResume I'll call rewardedAd.a(this), wrapped in a try/catch like the other ad calls, so the screen in front receives them. The meaning of the method name a is unclear, so I'll check what else it attaches before relying on it further.

Tests should cover several cases. startWithAd with the last ad 10 minutes ago should advance the counter but leave getAdTime unchanged. Back on the game screen with unlockedCount = 2 should finish the activity. Back with a granted reward should finish it and clear the flag. The list screen should still close on back.